The hourly forecast chart misdraws on repeated redraws and with flat data. Each time the view draws, earlier x positions and path segments are kept and stacked onto the new ones, so lines and fills pile up. When every humidity value in the window is the same, the scale is computed by dividing by zero and the chart breaks. Both cases should draw a clean, correct chart.

In onDraw, the chart fills xPositions inside the loop over count hourly entries. Later it builds fillPath and linePath point by point. All three are fields that live across draws, and nothing empties them before they are refilled. Every invalidate therefore appends a second set of positions and chains new path segments onto the old ones, which gives doubled or ghosted lines and a fill that keeps growing. The chartScale calculation divides chartHeight minus chartInset by maxRelativeHumidity minus minRelativeHumidity. If every value is equal, that divisor is zero. This probably yields an infinite or NaN scale, and the points end up off-canvas.

I plan to clear xPositions just before the position loop, and to reset fillPath and linePath just before the drawing loop. That keeps the existing fields and avoids allocating in onDraw. For the flat case I compute the range once and use a scale of 0.0 when it is zero, so every point lands on the band baseline. I leave maxWindSpeed alone here, although it probably deserves the same check. Tests should draw the view twice and confirm xPositions has exactly count entries, and should draw with constant humidity to confirm the scale is finite.